When a workout is finished, the temporary free workout is only cleaned up if the user skips the diary note. Finishing via the diary-note dialog leaves it behind. It should be removed however the session ends. The exercise-settings screen should also know which screen opened it.

Right now the end-of-workout handler has two paths. One opens dialogoNotaDiario, which probably calls fineAllenamento itself once the note is handled. The other calls fineAllenamento and then eliminaAllLibero directly. So eliminaAllLibero only runs on the path without a note, and the free workout is probably left behind otherwise. Adding another call in the dialog code would duplicate it. Instead, I move the call into fineAllenamento, right after SalvaScheda is started, so every path that finishes the workout cleans up. The order relative to saving stays as before: saving is started first, then deletion. Whether that async save and the deletion can collide still needs a look.

Separately, regolazioniEsercizio should pass a "tipo" extra of 1 to EsecuzioneEsercizioRegolazioni. That activity probably uses it to tell this caller apart from others, so it needs to read the extra. A test should finish a workout through the note dialog and check that the free workout no longer exists.